The Videos tab has no Robolectric coverage. We need tests showing that a deep link picks the right sub-tab, that movies, shows and clips appear in the order the on-demand search gives, that a genre filter narrows the shows, and that paging stops once the server has no more. The shared screen test helpers cannot reach the fragments under the Videos tab, which sit inside other fragments. They also cannot read or wait for the titles in a content list. Each test would have to work these out by hand, as the live-guide test does today.

The shared Screens helpers can pump the main looper and wait on a condition through waitFor. They can also collect visible texts. They have nothing for finding a fragment. LiveGuideTest walks getSupportFragmentManager().getFragments() itself and checks only the top level. That is enough for LiveGuideFragment, but MoviesFragment, ShowsFragment and ClipsFragment probably live in child fragment managers under VideosFragment, behind a ViewPager. A top-level scan would miss them.

I will add a fragment lookup that takes the activity and a class. It returns the first instance it finds by searching depth-first through child managers, and throws an AssertionError naming the type if nothing matches. It recurses into a fragment's getChildFragmentManager() only when isAdded() is true, because asking a detached fragment for its child manager can throw. LiveGuideTest can then drop its hand-written loop and its Fragment and FragmentActivity imports. I will also add titles(View), which reads the AdapterView's adapter, unwraps a WrapperListAdapter if there is one (for example a header wrapper), and casts each item to ContentData to take getTitle(). A null adapter gives an empty list. The items must really be ContentData, or the cast fails loudly, which is what a test should do. awaitTitles polls through waitFor until the titles equal the expected list exactly, in order. Loading is asynchronous, and the filter and paging tests rely on order.

The new VideosTest pins these down. The movies deep link lands on page 1 of the pager with the expected movie and clip order. The Kids genre filter narrows the shows to one, and clearing it brings the full list back. Paging by offset stops when the server is exhausted.